The continuation handler that runs after a remote config fetch no longer builds. The follow-up continuation class, the connection-state type and two metadata fields it uses now live under different packages or names elsewhere in the project. The handler needs to point at their current homes so it compiles again. Throttling, cache-validity checks and the shared follow-up step after every fetch path must behave exactly as before.

Right now ContinuationHandler imports IndexedContinuation from callbacks and ConnectionState from connection. In the fetch path it reads the metadata client through handler.frcMetadata and the stored last fetch time through metadata.frcMetadata.getLong("last_fetch_time_in_millis", -1L). Every path, including the throttle error, finishes with fetchTask.continueWithTask(executor, new IndexedContinuation(24, handler, date)). Other files now expose these pieces under new names. The continuation is ListenerDispatcher in app.listener, ConnectionState is nested in PersistentConnectionImpl, the metadata field on ConfigFetchHandler is h, and the preferences field on ConfigMetadataClient is a. Those names are unclear, but they are what the rest of the project uses now, so I match them rather than bring back old aliases or add wrapper accessors. That keeps this file a pure reference update with no logic change.

The risk is picking the wrong target. I still need to check that ListenerDispatcher takes the same (int, handler, Date) arguments and that case 24 still dispatches to the same post-fetch step. I also need to confirm that h and a are the same objects frcMetadata used to name, so the last-fetch lookup and its -1 default still behave the same. A test should cover both paths. With a successful task and an unexpired cache, no backend fetch should happen. With a throttled or failed task, the result should still pass through the case-24 follow-up, with the same date.